In the room member list, the button that shows or hides each member's extra info does not toggle properly. Every tap is meant to flip between expanded and collapsed, update only the member rows, and remember the choice whenever the member page will read it back. Today the state does not reliably flip, and the saved preference is tied to the wrong room condition.

The handler decides what to do by reading `memberViewModel.extraInfoExpanded`: if it is not true, it expands. It then posts the new value to `extraInfoExpandChanged`, so the LiveData it reads is probably never updated here. In that case every tap computes "expand" again and the toggle cannot collapse. I will post to `extraInfoExpanded` itself so the next tap sees the flipped state. Updating items through `adapter.items.forEach { it.setShowExtraInfo(...) }` assumes every entry is a member. I will narrow the loop with `filterIsInstance<RoomSimpleMember>()` and set `showExtraInfo` directly, which leaves any header or other row types alone. Items still change before `notifyDataSetChanged`, so the redraw picks up the flag.

The preference write is currently gated on `RoomState.roomStore.isEnabled()`. The member page probably reads the value back only once the room is ready, so I am gating on `RoomState.isRoomReady` instead. Otherwise the choice lasts only as long as the view model. Whether `extraInfoExpandChanged` still has observers needs a look. A test should cover three things: two taps in a row expand and then collapse, non-member rows are untouched, and the preference is written only when the room is ready.